Several small faults in the game screen need fixing. A save or load that fails partway leaves its record store open. On a map narrower than the 128-pixel view, scrolling towards a target drives the camera to a negative offset instead of keeping it at 0. An expired projectile slot still draws a stray cell for a frame. The player misses the 3-pixel push-back when the first contact reports 8, because the other contacts block it. The camera must stay at 0 on a map three blocks wide, and the other cases should behave consistently.

I start with the record store helpers. In saveRecord and the load routine the local store begins as null and is opened inside the try. When a RecordStoreException is thrown after the open, the catch returns -1 in the save case and does nothing in the load case. Either way the store stays open, and the next open of the same name runs against an unbalanced open count. I want one small static helper that closes a store and swallows any exception, and both catch blocks should call it. If the failure happened before the open, store is still null. The call then throws and the helper's catch absorbs it, so a store that never opened is skipped without a separate null check. I prefer that to restructuring each method around a finally block, because the success paths presumably close the store themselves already and I don't want to close twice.

scrollTowards clamps the target with the lower bounds first and the upper bounds after. When mapWidth or mapHeight is under 128, mapWidth - 128 is negative, so the upper clamp runs last and leaves x or y below zero. The camera then scrolls off the left or top edge. Moving the two lower clamps after the upper ones makes 0 win on a narrow map, which is the order the new comment attributes to scrollTo. I'll confirm scrollTo really clamps that way so the two stay consistent. Maps wider than the view behave exactly as before, because the two clamp ranges can't conflict there.

In the projectile drawing loop, the non-beam branch resets projectileTravel to 0 and bulletX2 to -1 when travel runs out. It then calls drawCell unconditionally, which draws a cell at -1 - cameraX in the frame the slot is freed. The beam branch draws two cells from bulletX2 the same way. Probably it has the same reset just above, so I'll check. Wrapping each draw in a bulletX2 != -1 test avoids the stray cells without touching the travel or frame logic. I'll check the guard only, not travel, because -1 is the marker the loop itself writes for a free slot.

The player-state block has two places that set playerState to 2, set flag 8, and move playerPos[0] back by 3. The move only happens when contacts[3] != 10, contacts[1] != 8 and contacts[4] != 10. The push-back should also happen whenever contacts[0] is 8, even if the other contacts block it. Because && binds tighter than ||, adding || contacts[0] == 8 to the end of each condition gives exactly that, with no extra parentheses. I'll change both places together so the two paths can't drift apart. The exact meaning of the value 8 in contacts[0] isn't clear from its name, so I'll leave that uninterpreted.

Nothing else has to change for these fixes. The helper is new, and the other edits stay inside existing methods without changing any signature.

For tests, the play test already holds RIGHT and checks that the camera follows. Extending it is the cheapest solid check. I can set mapWidth to 96, run some frames and assert that cameraX is 0. That fails with the old clamp order and passes with the new one. The record store and projectile fixes are harder to reach from the emulator. If the test harness allows a forced RecordStoreException, a test should show that a later save to the same store still works. A projectile test would check that no cell is drawn at the -1 position after a shot expires.